The index screen's bottom tab bar has only three tabs, so there is no tab for the circles page. It needs a fourth tab that shows its icon, switches to its focused icon when tapped, and fits on screen. A logged-in user's circle index should also show their own circles.

Today the tab bar built by IndexTabActivity has three children. The first tab starts focused with tab_0_icon_f, the others show their normal icons, and tapping the last one, at index 2, swaps tab 0 back to tab_0_icon_n and gives tab 2 tab_2_icon_f. I am adding a fourth tab, probably for the circles content that CircleTabFragment already covers. It needs its own tab_3_icon_n and tab_3_icon_f drawables and must follow the same focused/normal icon swap as the others. Whether the fourth entry goes at the end or in the middle, and what that does to existing tab indices, still needs checking.

The activity test should now expect four children. It should check that the new last tab at index 3 starts with its normal icon, and that tapping it moves focus off tab 0 and onto tab 3. The screen-level test should confirm that four tabs still fit inside the bottom bar and that the last one has a non-zero width. For the circle index, a logged-in user's own circle list carries a simple_des field. A test should check that this description text appears on screen.